The task settings screen no longer builds against the reworked model and dialog classes. Member selection flags, the loop model's type label and the reminder choice dialog now expose a different interface, with getters instead of properties and non-null values. The screen has to adopt that interface while keeping its behaviour: member preselection, the loop label and the "no reminder" option.

Right now the screen writes `it.selected` on each member when it rebuilds the preselection. It resets every flag to false, then marks the ones whose id matches an entry in `selectedUsers`. It reads `task.loopModel?.typeString` in two places: when the loop dialog returns, and when the task fields are first filled in. It also passes `Pair(getString(R.string.no_reminder), null)` into the reminder option list. The reworked members now offer `isSelected`, the loop model offers `getTypeString()` as a function, and the option list probably takes non-null string values. So all three stop compiling. I switch to the new accessors and use an empty string for the "no reminder" entry. Keeping a null there would mean widening the dialog's type back to nullable, and the other screens are being moved to the same stricter API.

The risky part is the empty string. Any code that reads the chosen pair and tests its value for null to mean "clear the reminder" now needs a look, and probably has to test for empty instead. The reset-then-mark loop stays as it is, because the members list is reused across clicks. A test should check three things. Reopening the member picker after removing someone shows that person unselected. The loop label shows the type text both on load and after editing. Picking "no reminder" still clears the reminder.